AddressPicker, and Kotlin code elsewhere in the project, still reaches into Kotlin-declared classes the way Java would. It calls setter and getter methods such as setMOnSelectItemListener on SlideBar and setSelect on address entries, instead of using Kotlin property syntax. These calls read awkwardly and tie the callers to generated accessor names. They also break once those classes expose plain Kotlin properties. The wanted outcome is that the address picker wires its slide-bar listener and marks the pre-selected province, city and area exactly as it does today, written in idiomatic Kotlin.

Today each of the three AddressPicker constructors builds an anonymous SlideBar.OnSelectItemListener. It hands that listener to mSlideBar through setMOnSelectItemListener. The listener filters mAddressAdapter.data for a title item (itemType == 1) whose firstChar matches the tapped letter. Further down, the pre-selection logic matches the province by content. It then matches a city under that province only when the city string is non-blank, and an area under that city on the same rule. Each matched entry is marked with setSelect(true). The behaviour is fine. The problem is only the Java-style accessor calls into Kotlin classes.

The cause is that SlideBar exposes mOnSelectItemListener as a property, and the address entity exposes isSelect. Calling their synthesized setters from Kotlin is unidiomatic, and the code probably stops compiling once those declarations are pure Kotlin properties. So I switch to plain property assignment: mSlideBar.mOnSelectItemListener = object : … and it.isSelect = true, with the same on city_ and area_. I still need to check that the property on the entity is really named isSelect and is a var. I also need to check that mOnSelectItemListener is a public mutable property and not a private field behind a custom setter. If either were not true, the assignment would not compile or would skip side effects. I could keep the setters and just annotate the classes, but that leaves callers inconsistent with the rest of the codebase. Other files, such as Ali1688GoodsLibFragment, get the same treatment for their getM…/setM… calls.

Edge cases stay as they are. A province-only address still stops at the province because the blank checks on city and area are untouched. The listener body and its scroll-to-title behaviour do not change. The only shape change is that the closing `})` of each setter call becomes a plain `}` ending the object expression.

A test should pin down two things. Tapping a letter on the slide bar still scrolls to the matching title item. Pre-selecting a province, city and area marks exactly the matched entries as selected, and leaves city and area unselected when their strings are blank.